Channel avatars can't be set from the SDK today. The method for it exists only as a comment in the channel repository, waiting on the file-upload support. Now that uploads are in place, users should be able to pass a channel ID and an image Uri and get a Completable back that sets the channel's avatar.

In the channel repository, `setAvatar(channelId, avatarFileUri)` is commented out. The note says it waits for the SDK's file uploads, and `SetChannelAvatarUseCase` sits in a pending area. Message creation is held back the same way: `EkoMessageCreateTypeSelector` has only `text`, and `image`, `file` and `audio` are parked with their creators. Upload support is now ready, so I can restore the avatar path at the same time as the file-based message creators. I'll uncomment the method, return `SetChannelAvatarUseCase().execute(channelId, avatarFileUri)`, and import the use case from `internal.usecase.channel`. The deprecation annotation just above stays where it is.

The use case needs a socket request for `v3/channel.setAvatar` that carries a `channelId` and an `avatarFileId`. So it probably uploads the Uri first and then sends the resulting file ID. That ordering is worth checking, along with how an upload failure reaches the Completable. A test should confirm that an upload error fails the Completable and that a successful upload sends the new file's ID for the right channel.